R365Button keeps showing the colors from the first theme it was composed with. After a theme switch, such as light to dark, its fill and content colors stay stale until the button's type changes. The button should follow the current theme colors right away.

Right now backgroundColor and contentColor are each wrapped in remember(type). The when branches pick among primary, secondary, neutral and danger, which are read from colors at the top of the function (neutral is colors.error, danger is colors.onError). Because type is the only key, the first result is cached until type changes. When the theme's colors change, those locals get fresh values, but the cached color never updates. The old comment even says the values are recomputed only when type changes, so the staleness is built in.

The smallest fix that keeps the memoization is to key each remember on type plus every color its when expression can return. That means primary, secondary and neutral for the background, and secondary, primary and danger for the content. I also need to update the comment. Dropping remember altogether would work just as well, since a when over a few values costs almost nothing. Keying keeps the current structure, though. A test should compose the button, swap the theme colors, and check that both the fill and content colors update without any change to type.